The GSP closure classes' doCall() and getCodecOut() methods declare no exceptions. This is out of step with the way these generated closures are meant to be written and called. Every closure's doCall() and getCodecOut() should declare throws Throwable, consistently across all the GSP closure classes.

Right now doCall() in this role form closure writes the null-safe, HTML-encoded user into the link through the codecOut writer. getCodecOut() casts the writer held in the shared Reference to Writer. Neither method declares any exception. Their bodies go through call sites and ScriptBytecodeAdapter, which can raise arbitrary Throwables, so the signatures don't match what the methods actually do. The same mismatch shows up in the sibling closures, including closure2 of this form, the activityType, activityForecast and useredit closures, and the rolelist closure.

I'll add throws Throwable to both methods and leave the bodies alone. The alternative is wrapping the bodies in try/catch and rethrowing unchecked exceptions. That would change behaviour and clutter every closure. Widening the throws clause is a pure signature change, so output stays the same. I still need to check that every direct Java caller of doCall() or getCodecOut() handles or propagates Throwable, otherwise those callers won't compile. The compile check is also the main thing to pin down. A rendering test should confirm the link text is unchanged, including the case where user is null.